Anyone with more than 50 albums sees an incomplete album list. Past the first 50, the list has gaps: albums that should appear between one page and the next are missing, even though they exist on the account. The album screen should list every album, with no holes between pages. Without this, users cannot reach part of their library. The playlists screen uses the same paging and has the same problem, so both should behave the same way.

Once the first response arrives, the album handler builds each follow-up request from the response's "next" field. It takes the JSON text of that field, drops the first 28 characters, cuts at the first '&', and appends a fixed offset: &index=50, then &index=100, then &index=150. Cutting at the first '&' throws away the rest of the "next" query, including whatever page size it may carry. So the follow-up request names only an offset, and the server probably falls back to its default page size. The stages still jump by 50. If a page holds fewer than 50 items, the albums between the end of that page and the next hard-coded offset are never fetched, which matches the gaps users see.

The code suggests a larger fix: follow "next" as-is and let each response drive the next request, as the track lookup in MiniplayerHelper is moving to. That would mean rewriting the staged, offset-specific handlers here. The smaller, fitting fix is to keep the stages and ask for 50 items explicitly by adding nb_items=50 ahead of each index, so page size and offset step agree. DeezShowPlaylists builds its 50, 100 and 150 requests the same way and gets the same addition. I don't touch its 25 offset.

This does not lift the ceiling. The staged handlers stop at the "150 à 200" request, so lists longer than that are still cut off. The fragile substring(28) parsing also stays as it is. A test should create a user with more albums than a default page but fewer than 200, then check that the list count equals the full total. That mirrors the playlist test, which expects 80 entries.